The custom `ImageButton` view, and several other views and fragments, load drawables and colours through an unclear helper class, `com.solrerio.v6`, with cryptic methods such as `c` and `a`. Readers cannot tell from the name what these calls do. The aim is for resource loading to use the standard AndroidX API so the code is readable and easier to maintain, with unchanged behaviour.

In `ImageButton`, `setBackground` falls back to `R.drawable.ic_continue_dash_square` and uses `backgroundResId` only when it is not -1. The icon path loads `iconId` only when it is not -1, then shows the view. All three loads go through `v6.c(getContext(), id)`. Elsewhere, `v6.a` is used for colours and, in one adapter, `v6.getDrawable`. The behaviour is probably the same as `ContextCompat.getDrawable` and `ContextCompat.getColor`, but I still need to confirm that `v6` does nothing extra, such as tinting or theming. I'll replace the calls with `ContextCompat` instead of renaming `v6`, because callers then depend on a well-known library and not on a local wrapper.

In this file the `v6` import becomes `androidx.core.content.ContextCompat`, and the -1 guards stay as they are. The other users I know of are `FlexibleButton`, `CustomPageIndicator`, `ProfileSetupFragment`, `ExploreTutorialAdapter`, the dashboard fragments and `WatchAppControl`. Several of them sit in `com.solrerio` and need the import added, because they used `v6` without one. `getDrawable` can return null, and `FlexibleButton` still casts the result to `LayerDrawable`. A test should check that `ImageButton` uses the default background when `backgroundResId` is -1, uses the given resource otherwise, and shows the icon for a valid `iconId`.